The handler for page code 16 shows the no-network dialog whenever no dialog is currently showing, whether or not the device is offline. People with a working connection get a false "no network" prompt instead of their page. The dialog should appear only when the network is really unavailable; otherwise the page should open.

Today handleMessage treats code 4 by logging the play parameters and then opening the page. For code 16 it asks ToastManager whether a dialog is showing. If none is, it shows the error_noNetwork dialog with page.networkListener and type 23 and returns. The code checks the wrong thing: dialog state says nothing about connectivity. The fix is to gate on ToastManager's isNetworkAvailable instead. When the device is offline the dialog appears and navigation stops. When it is online the page opens. I won't keep the old dialog-showing guard combined with the new check. Whether a second offline message stacks a new dialog or replaces the open one depends on showDialog, which still needs a look.

The helper APIs are being renamed alongside this, so the calls here have to follow. logEvent becomes reportDetail, getString becomes getStringRes, and jumpToPage becomes navigateTo. I should confirm those targets exist with the same arguments. A test should pin three cases. Code 16 while online navigates and shows no dialog. Code 16 while offline shows the dialog with type 23 and does not navigate. Code 4 reports the detail and then navigates.